Our test helpers can only simulate a finger pulling a pull layout up to load more. Nothing can pull one down to refresh, and nothing can read what the head or foot bar says afterwards. That leaves untested whether a refresh or load-more that fails for lack of network ends with a failure message such as "刷新失败" or "加载失败". Tests need both abilities, including on lists whose screen the system has re-created.

Today pullUp in HomeData builds the whole gesture by itself. It takes the current uptime and uses a fixed array of y values, 400 down to 100. It dispatches ACTION_DOWN at the first value and ACTION_MOVE events 10 ms apart. It ends with ACTION_UP at a hard-coded y of 100. That last coordinate only happens to match the end of the upward path. If I copied the method for a downward pull, the finger would lift at 100 after moving down to 400. The gesture would jump backwards at release and might never count as a refresh.

So I'm moving the gesture into one private pull(View, float...) that takes the y path. It lifts the finger at the last y, whatever the direction. pullUp keeps its exact sequence, so existing callers such as the home tab's load-more test see the same events. pullDown passes 100, 120, 200, 300, 400. A single helper with a path parameter is better than two near-copies, because the release point is exactly the kind of detail two copies would let drift apart.

For the outcome, tests need to see the bar's text. I'll add barSays, which casts the pull layout to ViewGroup and checks whether any direct TextView child's text equals the given string. I'm assuming the head and foot bar text views are direct children of the layout; that still needs a look against the layout XML. Tests should pin down a few cases. A failed load-more shows "加载失败" and the next pull asks for page 2 again. A failed refresh shows "刷新失败" on the lists of re-created screens, both the line and person lists and the group-buy orders.